The app reports its version with literals that no one updates: the name "native-v3.2.2-29-01-2021" and the code 291, repeated in install events, analytics and API requests. After every release, the reported version stops matching the installed build. The reported values should always match the build that is running, so backend and analytics data can be trusted.

In InstallReferrerReceiver.onReceive, fireAppVersionEvent is passed the fixed name "native-v3.2.2-29-01-2021" and the fixed code 291. The same literals appear in other places. BaseRequestModel defaults appVersionCode to 291. CustomerFeedbackActivity calls setVersionCode(291). Several version_code query parameters in ProductDetailsActivity, CouponsActivity and NewOrderHistoryActivity use 291. AnswersEvents puts the name into its "APP VERSION" attribute. Someone has to edit every one of these by hand at each release, and that probably stopped happening.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from its own configuration. I won't move the literals into one shared constant, because that still needs a manual bump. The BaseRequestModel doc comment that mentions 291 will then be out of date and needs updating. Another file-wide search for 291 and the version string is worth doing. A test should check that each outgoing event and request carries the same version as the running build.